The settings screen's "open notification settings" behaviour sits as an anonymous numbered branch (kind 9) inside the TrainUpdateDispatcher hub. There it lives next to unrelated train-detail and text-setting cases. It is hard to find, read or test on its own. I want that logic to live with the rest of the settings fragment's notification code. The behaviour must stay exactly as it is today: the refresh flag is set first, the same intents are tried on each API level, the same fallback runs, and the result is always false.

Today, kind 9 in the dispatcher casts `owner` to `SettingsFragment` and sets `needsRefresh = true`. It then takes the context from the `BindingDialog` argument and builds an Intent. On API 26 and up, that Intent is `APPLICATION_DETAILS_SETTINGS` with a package Uri and `FLAG_ACTIVITY_NEW_TASK`. Below 26, it is `APP_NOTIFICATION_SETTINGS` with the `app_package` and `app_uid` extras. If `startActivity` throws, it falls back to the details screen, but only if `resolveActivity` finds a handler. The branch always yields false. None of this depends on the dispatcher; it only runs there because the hub routes callbacks by number.

I'll move the body, unchanged, into an extension on `SettingsFragment` in the settings package. That package already holds `syncNotificationPermission`, so the notification-permission behaviour ends up in one place. An extension can still reach `needsRefresh`, provided that property is not private (I'll confirm this). It takes the dialog as a typed parameter and returns a `Boolean`. The dispatcher branch shrinks to a single call with the same casts, so a wrong owner or argument type still throws ClassCastException. I'm deliberately not touching the odd reuse of the same Intent in the catch block. Below 26 that intent keeps its extras and also gains the flag and data; keeping this byte-for-byte is the point of the move. The existing settings file needs the Intent, Uri, Build and BindingDialog imports, and the dispatcher needs the new import. The dispatcher's own Intent/Uri/Build imports may become unused, so I need to check them.

A test should pin three things. `needsRefresh` becomes true even when no settings activity resolves. On the modern path, the started intent is the details action with the `package:` Uri. The call returns false. A Robolectric test on the settings tab is the natural place for this.